Inserting Click2Credit parameters is awkward when there is only one or a few: callers must wrap them in an array first. Database errors in this table may also not be caught as intended, because the wrong SQLiteException type is imported. Both should just work.

Today `Click2CreditTable.insert` takes an `Array<Click2CreditParameters>`. It loops over the array and writes the new row id back onto each parameter through `insertWithOnConflict`; the id is -1 if the insert failed. Callers holding a single parameter have to build an array just to call it. Turning the parameter into a vararg fixes that. Single or multiple values can be passed directly. Java callers keep working, though Kotlin callers that pass an array need the spread operator, so those call sites need a look. An empty call simply does nothing.

The file imports `net.sqlcipher.database.SQLiteException`. The exception that actually reaches this code is probably the platform `android.database.sqlite.SQLiteException`, so any handling of it in this table may never match. I'm switching the import rather than catching a broader type, to keep the handling narrow. Tests should check that a single-argument insert sets `id`, that a failed insert leaves -1, and that a database error is handled as intended.